Other Robolectric test classes reach into QuestionTest for general test helpers: DailyTest and PremiumTest call QuestionTest.shown, QuestionTest.text, QuestionTest.question and QuestionTest.press. This couples unrelated test classes to one another. Any test should be able to use these helpers directly, without going through QuestionTest, so that QuestionTest is left holding only question-specific helpers.

QuestionTest currently defines four static helpers that nothing about questions requires. shown finds the fragment in R.id.mainLayout. text reads a TextView inside a fragment. question looks up a Question through QuestionRepository. press clicks an AlertDialog button on the latest ShadowDialog and then idles. DailyTest and PremiumTest call these through the QuestionTest prefix, so they depend on a sibling test class. All of these classes already extend AppTest, which holds shared helpers like tap(Activity, int) and idle, so the abstract base is the natural home. Making a separate utility class would add a second place to look for shared helpers.

I'll move the four helpers, unchanged, into AppTest. I'll import android.app.Fragment, TextView, AlertDialog and ShadowDialog there, and drop the AlertDialog import from QuestionTest. QuestionTest keeps open, tap(Fragment, int) and dialogMessage, and its inherited calls resolve to AppTest's versions. The callers in DailyTest and PremiumTest drop the QuestionTest. prefix. The existing tests should keep passing as they are, which shows the helpers behave the same after the move.